The app's shared pieces have been renamed: the global state singleton, the HTTP request task's callback interface, the browse-host interface that list adapters expect, the indexing flag, and the bitrate dialog's selection callback. The music player screen still uses the old names, so the project no longer builds. I want the music player brought in line with the new names, with no change in behaviour. Playback, local-mode handling, bitrate selection, add-to-playlist, notifications and queue filtering should all work exactly as before.

MusicPlayerFragment reaches the global state through App.getInstance() for almost everything. That covers layoutMode to pick the phone or tablet layout and icons, localMode to hide the bitrate and add-to-playlist buttons and to choose local paths over server URLs, and getActiveUrl() to build the getauthurl, getaudio, thumbnail and metadata requests. It also uses serverActivity as the context for MediaController, ThumbnailLoader and notifications, plus loggedIn, recentFiles and pendingPaths. The fragment implements HttpRequestTask.NetworkCallback, UploadTarget and BitrateDialog.OptionsListener, and it overrides onBitrateSelected.

The problem is that those shared types and members have been renamed across the project. The singleton is now AppState, the HTTP callback is ResponseListener, the host interface is BrowseHost, the indexed flag is indexingEnabled, and the options callback is onChoiceSelected. TransferManager, FileItemAdapter and ServerActivity are being moved to the same names at the same time. FileItemAdapter, for example, now takes a BrowseHost in its constructor and reads AppState's localMode. Until this fragment follows, it won't compile. It also can't be handed to code that expects the new interfaces.

I'll rename mechanically rather than add shims. An App class that forwards to AppState, or old interfaces extending the new ones, would keep two names alive for the same thing and confuse the next reader. The other changed files go straight to the new names, so this one should match. Every App.getInstance() becomes AppState.getInstance(), the field accesses stay the same, and only `indexed` changes to `indexingEnabled` in the add-to-playlist click handler. The implements clause switches to ResponseListener and BrowseHost. The dialog override becomes onChoiceSelected, and the comment in showBitrateDialog that names the handler gets updated too, so it doesn't point at a method that no longer exists.

A few points need care. The @Override on onChoiceSelected only compiles if the OptionsListener signature really is onChoiceSelected(BitrateDialog). The tag comparison against "MUSIC_PLAYER_BITRATE_SPINNER_TAG" has to stay unchanged, because that string is what links the dialog to its handler. I still need to check whether ResponseListener keeps the old callback method names. The log text mentions onNetworkCallComplete, and if the interface method was renamed, the override has to follow. The same goes for whatever BrowseHost declares compared with UploadTarget. The fragment may need to implement new or renamed methods there, and that needs a look. Some renames are inside multi-line expressions, such as the recentFiles.add call that continues onto a second line and the pendingPaths loop in the queue filter. I'll make sure no App reference is left behind, since one leftover would break the build.

Outside this file, every other App, NetworkCallback, UploadTarget and onBitrateSelected reference in the project has to move as well. The other changed files show they are being handled together. The Types imports here already use the new package, so they stay as they are. The ThumbnailLoader LoadListener import is unchanged in this file. FileItemAdapter's callback is now onImageLoaded, though, so I should probably check whether this fragment implements any loader callback itself.

Testing is mostly about compiling and keeping behaviour the same. Building the project with no references to the old names is the first check. After that, I'll confirm that local mode still hides the settings and add-to-playlist buttons and plays from the record's path. A remote song should still request the auth URL and then stream with the bitrate query attached. Picking a bitrate from the dialog should still apply, because the tag still matches. Add-to-playlist should still be gated on the indexing flag, and queue entries whose paths are in pendingPaths should still be excluded.